On the new-style ad detail screen, a shopper can open the add-to-cart dialog for a good whose every spec is out of stock and type a quantity above one into the amount field. The quantity should stay at one when there is no stock. Otherwise the cart can be asked for more of an item than can be sold.

The add-to-cart dialog comes from btn_shoppingcart on AdvertisingNewDetailActivity. Its amount field is et_content, and it probably clamps what is typed against the selected spec's stock. When every goodSpecPrices row for the good has stock 0, the upper bound is probably zero or missing, so the clamp lets "2" through instead of holding the value at 1. The old detail screen is getting the same check, which suggests the clamping logic is shared, or copied and wrong in the same way. That still needs a look before I decide where the fix goes. I'd rather treat stock of zero as a ceiling of one in the input guard than disable the field or the button, because the rest of the dialog still opens normally.

The test sets stock to 0 for good 903 in the server store. It opens the detail for adId 1 and waits for the "公众号推文" title. Then it taps the cart button, waits for the dialog holding inputgwc, focuses et_content, types "2", and asserts that the field reads "1".